The basic device data tick can emit nothing even when the device data is fine. This happens when the current values name a structure version that differs from the cached one. Each tick should pair the current values with the structure and editable data for the version those values name, so screens refresh reliably.

Right now getBasicDeviceDataNow zips currentDataObsr().toObservable(), structureDataObsr and editableDataObsr, and subscribes to all three at once. The current-data call runs on a background thread. The structure and editable sources probably consult their caches as soon as they are subscribed, which is before the current values arrive. They can therefore answer from a cache that does not yet match the structureVer those values carry. The filter then sees structureVer differ from dataVersion and drops the whole triple, so the tick emits nothing.

I want to subscribe to the two cache-backed sources only after the current values have arrived. I will flatMap on the current data and zip structure and editable data inside, closing over data. The version filter stays outside as a safety net. Because current data comes from a single-value source, I expect each tick to produce at most one inner zip, and a genuine mismatch is still dropped.

I still need to check whether structureDataObsr and editableDataObsr are deferred. If they are not, moving the subscription later would not change when they read their caches. A test should pin this down: when the current values name a new structure version, the tick emits a triple whose structure dataVersion matches, rather than nothing.